The MessageRecord class does not build against the standard protobuf-lite runtime. The protobuf types it uses are not imported. Several of its calls go to methods and a nested parser class whose names are unclear and do not match the GeneratedMessageLite API.

Worse, its stream parsing entry points are crossed. The methods named parseFrom(InputStream) delegate to the same helper that a sibling class uses for length-delimited parsing. The methods named parseDelimitedFrom delegate elsewhere. Callers can silently read the wrong wire framing.

MessageRecord should compile against protobuf-lite and behave like any generated lite message. In particular, parseFrom must read a whole stream and parseDelimitedFrom must read one length-prefixed message.

MessageRecord extends GeneratedMessageLite and uses ExtensionRegistryLite, InvalidProtocolBufferException and the Parser type for PARSER, yet only java.io and java.nio are imported. Beyond that, its body leans on calls I cannot match to the library. The sub-message merge ends in n80(), newBuilder() calls j40() on the default instance, setSubMessage passes builderForValue.y1(), and the stream parsers go through yC0, zC0, EC0 and FC0. The lazy parser is built as GeneratedMessageLite.DefaultParser. None of these names are what GeneratedMessageLite exposes, so the file cannot link against the real runtime.

The sibling message classes in the same package point to the right mapping, because they get the same treatment. In NestedMessage, yC0 and zC0 become the two parseDelimitedFrom overloads. Across the siblings, n80() becomes buildPartial(), j40() becomes createBuilder(), y1() becomes build(), and merging uses mergeFrom. Applying that to MessageRecord shows the real defect. Its parseFrom(InputStream) overloads call yC0 and zC0, so today they parse length-delimited input. Its parseDelimitedFrom overloads call EC0 and FC0, which by elimination are the plain stream parsers. The method names and the behaviour are swapped.

I have two ways to fix the swap: keep each method name and change the delegate, or keep each delegate and rename the method. Either way, parseFrom(InputStream) should end up calling GeneratedMessageLite.parseFrom and parseDelimitedFrom should call GeneratedMessageLite.parseDelimitedFrom, with both registry overloads matching. I will rewrite both blocks so each name sits with its correct call, rather than patching only one side. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, which is what lite messages use for the double-checked PARSER initialisation. The merge uses mergeFrom(value).buildPartial(), keeping the existing rule that a null or default sub-message is simply replaced by value. newBuilder() uses createBuilder(). setSubMessage(Builder) calls build().

Fixing the swap changes behaviour for anyone calling these methods today. A caller of parseFrom(InputStream) currently gets delimited parsing. Afterwards it will consume the whole stream as one message, and a caller of parseDelimitedFrom gets the reverse. I need to look through the project for callers of both overloads. Any that were written around the crossed behaviour should be checked, probably by confirming how the data they read was written. There is also a small semantic difference worth noting. build() throws for an uninitialized message while buildPartial() does not, but with proto3-style lite messages that is unlikely to matter.

The other message classes, such as NamedMessage, NestedMessage and PayloadMessage, need the same imports and renames, and some of them are already getting them. Parts of MessageRecord I am not touching here may still hold unclear calls like the dynamicMethod override or the registration in the static block. Those still need a look, since the class will not compile until every one is resolved.

A test should round-trip a record through writeDelimitedTo and parseDelimitedFrom. It should also write a record with writeTo and read it back with parseFrom(InputStream). Both should give equal messages. It should also check that two delimited records in one stream come back as two separate parses. For the sub-message, a test should merge a non-default ViewInfoMessage into an existing one and check that fields combine. Merging into an unset field should just assign the value. Finally, parser() should return the same non-null instance on repeated calls.